The Tajweed punctuation-marks lesson screen, like the other Tajweed lesson screens, works with its downloadable asset pack through unclear single-letter types and methods. It downcasts the manager before every call. That is hard to read and fragile: nobody can easily tell what c, a, d or e do, and the casts hide which calls are really supported. I want this screen to use Play Core's documented asset pack manager interface, with the same download, listener and lesson-loading behaviour as now. I also want the string utilities imported from the package they now live in, so the screen compiles alongside its sibling activities.

Today the activity keeps `assetPackManager` typed as `a_2` and gets it from `b_2.e(this)`. Every use casts it to `y1_2` and calls a single-letter method. `c(assetPackName)` returns a `z_2?`, and null means the pack is not on the device. `a(listOf(assetPackName))` asks for a download when the network is available. `d` and `e` attach and detach `assetStateListener` in `onResume` and `onPause`. `showLesson` reads the pack's folder from the `c` field of the `z_2` and builds the path to `tajweed_lesson<id>/Lesson26.json` and the lesson folder from it. Nothing in these names says what they do, and the repeated `as y1_2` casts would throw at runtime if the factory ever returned a different implementation.

The library already exposes all of this through its public interface. `AssetPackManagerFactory.getInstance(context)` returns an `AssetPackManager`, and that interface has `getPackLocation`, `fetch`, `registerListener` and `unregisterListener`. An `AssetPackLocation` offers `assetsPath()`. So I will type the field as `AssetPackManager` and call these methods directly, with no casts. I considered keeping the old types behind a small wrapper. That would only add a layer over an interface that already says what it means, and the sibling activities (rule of laam, practice from Quran, harakaat) are moving to the same calls. Keeping every Tajweed screen on one API matters more than a local helper.

The behaviour has to stay the same. A null `getPackLocation` still sends `loadLesson` into the download branch. When `NetworkUtils.isNetworkAvailable` is true, `fetch` is called with a one-element list of the pack name. The `Task` it returns is ignored, as the old call's result was. `showLesson` still looks up the location twice and guards both lookups with null checks. The one real semantic question is whether `assetsPath()` gives the same directory the old `c` field held. I believe it points at the pack's assets folder, and the JSON paths depend on that. It still needs a look, including whether `assetsPath()` can be null for a pack stored in a different way. If it can, the file path would become the string "null/tajweed_lesson…" and the read would fail into the existing `RuntimeException`.

The listener also needs checking. `registerListener` expects an `AssetPackStateUpdateListener`. `assetStateListener` probably already implements the state-update callback under a different name, but I have to confirm that its type satisfies the interface. If it does not, this will not compile. The register and unregister pairing in `onResume` and `onPause` stays as it is.

Separately, `StringUtils` is now imported from `util` and not from `numbers`. Two of the other Tajweed activities make the same move, one from `numbers` and one from `strings`. I need to make sure whatever this file calls on it still exists there with the same signatures. Every other file that imports the old `StringUtils` or the old asset-pack types has to move in the same step, or the build breaks.

A test should fake `AssetPackManager` and check several things. A null location shows the download layout and calls `fetch` exactly once with the single pack name when online. When offline it does not call `fetch` and shows the failed view. A non-null location makes the activity read `<assetsPath>/tajweed_lesson<id>/Lesson26.json`. The listener is registered on resume and unregistered on pause.